Playback tracking is scattered today. This class and the playback presenter each set the holder's playable, source and wrapper fields and start dates by hand, and each writes its own log lines. Beginnings, parse errors, stream failures, successful endings and metadata arrival should all go through one reporting path. That way the playback lifecycle is recorded consistently, and events such as stream errors or a known song are no longer missed.

Right now `p` logs a "wrapper begin" message, stores the wrapper in `tracker.d_3`, and stamps its start date only when it is missing. The playable-begin path logs, then assigns `b_4` and `c_3` and clears `d_3` so the old wrapper doesn't carry over. It stamps the playable's start date only if it is non-null and has none. The presenter does its own similar work: on a parse error it reads `b_4` and calls `M`, and on a successful end it calls `N`. Because this bookkeeping is spread over field writes in several places, it drifts. Stream exceptions and the arrival of metadata are probably not reported at all.

I'll route each lifecycle point through a `reporter` on the holder. Its begin calls need to keep the same rules: keep an existing start date, and clear the wrapper when a new playable begins. One behaviour shifts. When the playable is null, I skip the call entirely, whereas today `b_4`, `c_3` and `d_3` are still reset. I need to check whether that stale state matters. Tests should pin down that start dates are preserved, that the wrapper is cleared, and that the null case is handled.